Checkout in the cart goes wrong when a local store's items include a pack (a suit with itemType 3). If a local store holds a checked pack along with checked items, it should still count as one store of its vendor. The checkout dialog should then show only that store's delivery minimum, not a list of stores to choose from. A pack that has no item list should not stop checkout either: the dialog should still come up with the stores to pick from. Both cases should be covered by tests so they do not break again.

The checkout path on the cart screen decides what to show from the checked items in each shop. If one local store of a vendor is involved, it shows the delivery minimum (R.string.p). If there are several, it lists the stores to choose from (R.string.d0). The checkout code probably walks each shop's cart summary and looks inside packs to find their items. I still need to check how it treats a pack there. A checked pack, or a pack whose item list is absent, may be read as an extra store or may not be handled at all. Wherever that walk happens, the fix has to treat a pack's items as belonging to the same store and cope with a missing list.

The tests fit in CheckoutTest. The existing helper only returns the decor view of a dialog that differs from an earlier one and is showing, otherwise null. I want something simpler: click the checkout button (R.id.ce), let queued work run once through CartScreen.waitUntil, and take the latest dialog's decor view to read its texts. The first test builds a CartResponseSuit of itemType 3 and checkType 1 with one checked sku. It puts the suit first in Corner Fresh Market Riverside, which already has two checked items. It then asserts that the delivery minimum text appears and the store-list text does not.

The second test adds sku 200011 through CartServer. It gives vendor 1003 a storeId so that shop becomes a local store of its own, and puts a pack first in its cart summary with no skus added. Checkout should keep going and list both Corner Fresh Market stores. These tests pin down the two edge cases: a checked pack whose own items must merge into its store, and a pack with no items that must not break anything.